The match schedule screen's code uses unclear names: the interstitial field has a stray "1", the row's time field and getter are called "ttt", and the adapter's views are named imageView1, ttttt, ddmytname. Readers can't tell what each holds. Rename them descriptively without changing behaviour.

Matches_listview keeps its back-press interstitial in interstitialAd1. The row class stores the kick-off time in ttt, exposed through getttt(), and the adapter binds views to locals like imageView, imageView1, fmatchname, gname, ddmytname, mname and ttttt. None of these says what it holds. I'll rename the field to interstitialAd and the local adapter111 to adapter. In the row class ttt becomes time, with a matching getTime() and constructor parameter. In the custom adapter the locals become firstImage, secondImage, firstTeam, secondTeam, groupName, date, matchNum and time, after the row fields they display. The layout ids such as R.id.img1 and R.id.timing stay unchanged because they live in the layout resources.

This is purely a rename, so behaviour must not move. onBackPressed still sets the onAdLoaded listener, shows a loaded ad, then swaps in onAdClosed, and showInterstitial still checks isLoaded and !isFinishing. The existing Robolectric tests read the field directly, so they must switch to interstitialAd. They should keep pinning both cases: back with a loaded ad does not finish until the ad is closed, and back before loading finishes at once even though the ad loads later. Other callers of getttt() or the constructor probably need a search too.